With fileType set to 1 (3-D text), the CSG/CRG converter still classifies the input with the 2-D text test. It can therefore take a 3-D receiver gather for a shot gather and convert it the wrong way. Both conversion directions should judge 3-D text files by their own layout.

Today `convertCSG2CRG` and `convertCRG2CSG` both call `isCRGFile`, the 2-D text test, whatever `fileType` is. A 3-D text file has a z value after each y, so the 2-D reading lines up the columns wrongly. The receiver-versus-source decision ends up resting on y rather than z. A 3-D receiver gather can then pass as a shot gather, and the reverse can happen too. The class already has `isCRGFile3Dm`, which reads each z after its y. I mean to pick between the two tests at both call sites based on `fileType==1`, and keep the 2-D test for every other type. I prefer this to giving `isCRGFile` its own internal branch, because that function may have other callers that expect the 2-D meaning. Both conversions need the same fix, or the two directions would disagree about the same file.

The test should build a small 3-D gather where no receiver sits above its source when judged by z, even though the y values differ. With `fileType` 1, `convertCSG2CRG` should reject that file and return false. The call runs on its own thread and `ClusterRun.answer` is used on it, probably to dismiss the error dialog, so the test does not hang.